The deep-link handling in UrlSchemeActivity is hard to follow because its locals have meaningless names: a boolean `b`, strings `s`, `ff` and `sg`. Anyone tracing why a push or scheme URL lands on the wrong tab has to work out what each one holds. The debug log even prints "b = ...", which says nothing when read in logcat. I want these variables, and that log message, to say what they mean, so the routing logic can be read and debugged quickly. Routing behaviour for every URL must stay exactly as it is now.

The handler parses the incoming URL with `Uri.parse` and takes the host and path. `b` starts as whether the path equals "/mncf/". If it does not, `b` becomes whether the text after the last slash, held in `ff`, equals "fundindex". If the host is not "m2.app.example" or `b` is false, the URL goes to `routeRawUrl` and the method returns. After that, `s` holds a value taken from the query in the fragment: the text between the first "=" and the first "&", or everything after "=" when there is no "&". `sg` is the text after the first "&", and the part of it after "=" becomes `type`, which drives `setCategoryType`. Further down, `s` picks the tab. "TRADE" selects message tab 1, and "live" or "star" select planet tabs 1 or 2.

The only problem is readability. `b` really means "this URL is a page we route internally", so I'll call it `isRoutablePage`. `ff` is the last path segment, so `lastSegment`. `s` is used only to choose a tab on the target page, so `targetTab`. `sg` is the query text holding the type parameter, so `typeParam`. I'll also change the log text to print "isRoutablePage = ", because the log is the first thing someone checks when a push misroutes.

I could go further. `lastSegment` and `fundIndex` compute the same substring, and the query parsing with `StringsKt` could be replaced by `Uri` query helpers. I'm leaving both alone. Replacing the query parsing would change behaviour in edge cases, such as encoded characters, repeated keys, or a fragment with no "=" before the "&". I want a change that is plainly a rename, so nobody has to review the parsing again. Merging the duplicate substring is a separate cleanup.

Edge cases stay as they are because each expression stays the same and only its name changes. The empty-string default of `targetTab` still means "no tab", so those branches still fall through to tab 0. The `type` comparisons for "conference" and "star" still read from the same substring. The `urlType` extraction keeps its existing form. All these locals belong to this method, so nothing outside the file needs updating. I do need to check that every use of `s` further down the method is renamed, including any branches below the planet handling. A missed one would either fail to compile or silently refer to the wrong variable.

A test should pin down current routing, not the names. A URL on "m2.app.example" with path "/mncf/" and fragment "/ucenter/message_index?tab=TRADE" should set message tab 1. The planet page with "live" and "star" should give tabs 1 and 2. A URL whose last segment is "fundindex" should be treated as routable. A URL on another host should go to `routeRawUrl`. Running these before and after the rename should give the same results.